The login view model's form streams are hard to read and maintain. They are built from operator classes with unclear names taken from RxJava's internal package, plus an unclear disposal helper. The session and stage lookups also use accessors that the session and stage types may no longer expose in that form. There is a functional gap as well: when the user submits gender, the uploaded avatar is never attached to the profile update. The streams should read as ordinary RxJava, keep every step and its order, and send the avatar with the profile.

In `LoginViewModel`, `init` posts one route from the stored session. An empty access token forces `UserStage.NONE`; otherwise the stored user's stage is parsed. It then wires seven subjects into chains. Each chain is built by wrapping the subject in constructors such as `OooOOO_2`, `OooOOO0_2`, `Oooo000_2` and `o0ooOOo_2`, with a `.OooO0oO` call in between. It ends with `o000OOo.OooO0OO_2.OooO0o0(this).OooO00o(...).OooO0OO(...)`. From how the callbacks are used, these steps are side-effect hooks, flat-map requests, after-next hooks, a filter, a map, and a lifecycle-scoped subscribe. The names say none of this, so every edit means decoding the chain again.

The plan is to express each chain with the public operators, in the same order and with the same callback and index. That means `subscribeOn(Schedulers.io())`, `doOnNext`, `flatMap`, `doAfterNext`, `filter` and `map`, then `autoDispose(this)` and `subscribe`. The subjects become `PublishSubject.create()`. I keep `avatarSubject` off the io scheduler, as it is today, and I update the comment so it no longer names the old call. The district chain still starts with a filter and an extra map. `SwitchCallback(17)` and `SwitchCallback(18)` become `CommonCallback(17)` and `CommonCallback(18)`, so the `SwitchCallback` import goes. Session access moves to `UserSession.getUserInfo()` and `getAccessToken()`, and stage parsing moves to `UserStage.fromString`. I import the three callback classes under the aliases the chains already use, so the chain bodies keep their names.

The actual bug is in the gender chain. Type 9 of the input callback takes an `UploadResponse`. It sets `profileRequest.avatars` to the uploaded file name and then calls `updateProfile`, but no chain ever reaches it. After the stage callback's request step, I add a second `flatMap` into `LoginInputCallback(this, 9)`, so the upload result feeds the profile update. I also extend the comment on index pairing to record that index 9 is now used once as well. When `profileRequest` is null, type 9 returns an empty stream, so the chain emits nothing and no route or result follows. That matches what the other null paths do.

The callbacks implement `Function<Any, Any>`, but `flatMap` needs a function that returns an `ObservableSource`. One option is to change every callback's signature per type. That would split classes that deliberately serve many roles through `type`. Instead, a small private `next` helper casts the function for `flatMap` use. The cast is unchecked, so a callback type that returns something other than a stream would fail at runtime inside `flatMap`. Every type passed through `next` has to return an `Observable`, including `Observable.empty` on error branches. The other callback files are moving to `onErrorResumeNext` and `Observable.empty` for exactly this reason.

Other work follows from this. The callback classes move to public RxJava types, and `BaseViewModel` must act as a scope provider for `autoDispose(this)`. That still needs a look, along with the autodispose dependency. The session and stage accessors named above need to exist with those names.

Tests should check the first route. An empty token must give the `NONE` route even when the stored user has another stage. Each subject should drive its callbacks in order, and errors from `getSmsCode`, `loginWxCode` and `updateProfile` should land on `messageEvent`, the verify result or `errorEvent` as each type says. For gender, a test should confirm the update request carries the uploaded file name in `avatars`, and that nothing is emitted when `profileRequest` is null.